Each library module's data-binding mapper can inflate its own layouts. It cannot answer the reverse question, which is which layout ID belongs to a given binding tag such as "layout/share_fragment_recycler_0". It also gives nothing back when asked to name a BR variable. So in a merged app, tag-to-layout resolution has no answer for layouts owned by a library module. The shared module needs to map each of its bound layouts' tags to the matching layout resource, and return 0 for unknown or null tags. This keeps tag lookup working across every module.

This mapper extends DataBinderMapper and already collects its dependencies, including the commonlibrary mapper, in collectDependencies. It has no override for getLayoutId or convertBrIdToString, so it gives no tag-to-layout answer for its own layouts. The merged mapper probably walks each module's mapper in turn, so a lookup for any of this module's tags never resolves. That covers iot_activity_filter, share_lay_search, the share_fragment_* family and shared_fragment_selector_filter_layout.

I'll add a getLayoutId that returns 0 for a null tag and otherwise reads a static HashMap inside a lazily loaded nested holder, InnerLayoutIdLookup. A missing key maps to 0, so unknown tags fail the same way null ones do. The keys follow the generated "layout/<name>_0" form. There are 18 entries, one per bound layout in this module, each pointing to R.layout here. I'm not widening the existing inflate switch to serve both roles, because a separate map keeps reverse lookup O(1) and cheap to read. I'm also not building the map eagerly on the outer class, because the holder defers the work until a lookup actually happens.

convertBrIdToString returns null on purpose. The app module's mapper names every variable of the one shared BR table, and the merged mapper can ask it. Repeating names here would only drift. The other module mappers (componentlibrary, baidu and amap maps, commonlibrary) need the same pair of overrides with their own tables. Some use fully qualified com.open.jack.lot_android.R where plain R isn't the right class. A test should cover a known tag mapping to its R.layout value, a null tag and an unknown tag both returning 0, and convertBrIdToString returning null. It should also check that each layout this mapper inflates has a matching key, so the two never disagree.